Many screen tests each store the splash screen's "FIRST TIME" start value themselves, with inconsistent dates, just so the token code can run. That duplication is noisy and easy to forget in new tests. Tests should open screens without seeding this value by hand.

Right now RehberTest, BolgeHakkindaTest and NeYapabilirimTest each have an @Before method that saves "FIRST TIME" as "2000.0.1.0.0" through MySharedPreferences. The comment says the splash screen stores when the app started and the token code reads it. TurlarTest does the same through a static saveStartTime helper, which TurMedyaTest also calls. ProgramActivityTest and RezervasyonActivityTest save "0.0.0.0.0". NavigationDrawerFragmentTest and MainActivityTest save "2020.0.1.0.0". The dates differ for no reason the tests explain, and any screen test that leaves the value out is probably exposed to the token code reading a missing value.

I want one place to own this, either the shared AppTestCase setup or the token code coping when the value is missing. Which one it is still needs a look before I remove the per-test seeding. Then I can delete every @Before hook, the saveStartTime helper and the inline saves, along with the unused Before, MySharedPreferences and Context imports. MainActivityTest still uses MySharedPreferences for "SHOW WELCOME", so that import stays. The old values were all in the past, which probably made a token refresh due. The suites should show that screens still load their lists and dialogs, and that tour bookings still reach the buy button, with nothing seeded.